On the password change screen, the SAVE button sits at the left edge and starts halfway down the new-password field's row, so it lies over that field. It should sit beside the field, to its right and level with its row, so nothing is covered.

Right now the change button in PasswordChangePanel gets a width of a third of windowWidth and an x of 0. Its top is set to inputField2.getCenterY(), so it begins at the field's vertical middle and reaches down from there. With x at 0 it shares the left side with the input field, which is why it overlaps the new-password field. I want it at the right edge, so x becomes windowWidth minus the button's width. For the row I subtract half the button's height from the field's centre Y, which centres the button on the row. I also update the comment to match.

I am not changing the width or the SpecificError bounds under the field. Those bounds still run to container.getWidth(), so whether they clash with the moved button probably needs a look. The field's width has to leave room for the button. A UI test should check that the button's rectangle does not intersect the new-password field. It should also check that the password hint, whose text is being shortened elsewhere, fits on one line.